The data-binding implementation classes for our layouts compare variable ids and field ids against bare integer literals. Examples are 3 for fragment, 5 for viewModel and 0 for a whole-value change. They pass the same literals to notifyPropertyChanged. These numbers only hold while the generated id table keeps its current ordering. If a binding variable is added, removed or renamed anywhere in the module, the numbers can shift without warning. setVariable would then ignore or misroute values, and change notifications would carry the wrong id. The binding classes should refer to the ids by their symbolic names so they stay correct as layouts evolve.

Today setVariable in this binding class accepts a variable when variableId equals 3, and treats it as the GlyEnergyConsumptionFragment. When the id equals 5 it takes the GlyEnergyConsumptionViewModel. Anything else falls through to the branch that reports the variable as not set. setFragment and setViewModel set their dirty bits, 0x10L and 0x20L. They then call notifyPropertyChanged with those same literals. Each of the four LiveData change handlers marks its dirty bit only when fieldId is 0. These handlers cover subtotal mileage, percent energy consumption, unit speed and unit data, and they set 0x1L through 0x8L.

The problem is that these literals are only correct by coincidence. They mirror the module's BR table at the moment, but the ids there are probably assigned from the sorted set of all variable names in the module. The comments in the class already say the ids "must be the same ones" used in notifyPropertyChanged. Nothing enforces that, or enforces that they match what callers pass to setVariable. A new variable in some other layout, alongside existing ones such as "dialog" or "activity", could move fragment or viewModel to a different number. The class would then drop the values it should accept. Other binding classes use the same numbers: 5 for viewModel in the max-EV dialog, the lockscreen dialog and others. So one shift would break them all together.

The fix I want is to import com.jallaza.energymanagement.BR and use BR.fragment, BR.viewModel and BR._all in place of 3, 5 and 0. I will change both the comparisons and the notifyPropertyChanged arguments, so the two always agree. I could add my own local constants to the class instead, but that only moves the drift to a second table. BR is what the data-binding runtime and callers use, so matching against it is the only option that stays right by construction. For the field-id checks, _all is the name for "whole value changed". Using it keeps the behaviour identical while documenting intent.

The behaviour should not change at all as long as the current BR values really are 3, 5 and 0. I should confirm that in the generated BR before and after, so this is a pure refactor. The dirty-flag masks and the requestRebind calls stay as they are. The same rewrite has to go into the other binding implementations that use literals: the max-EV dialog, the energy-consumption analysis view, the consumption-curve dialog, the lockscreen dialog and probably more. In those I substitute BR.dialog, BR.view and BR.activity as fitting. Some comments quote the literal ids, such as "1: activity, 5: viewModel". Those comments will go stale and should probably be reworded or dropped.

A test should inflate this binding and check the routing through setVariable. It should return true for BR.fragment and BR.viewModel and store the values, and return false for an unrelated id. It should also check that setting the view model triggers a property-change callback carrying BR.viewModel. Finally, posting to one of the MutableLiveData fields should cause a rebind, confirming the BR._all path still marks the group dirty.